The vertical paging feeds in the recommend and attention fragments and the video look activity refer to page-callback types that don't line up. Some use one listener name, some another, and one comes from an outside package. They should all use the single callback contract that ships with the in-app pager layout manager, so the feeds compile and behave consistently.

Right now RecommendFragment imports OnPageChangedListener and registers it through setOnPageChangedListener. AttentionFragment mixes things up: it calls setOnViewPagerListener but passes an OnPageChangedListener object. VideoLookActivity pulls OnViewPagerListener from a separate `pager` package. The layout manager I'm putting in the widget package exposes only setOnViewPagerListener, taking an OnViewPagerListener with onInitComplete, onPageRelease and onPageSelected(position, isBottom). I'm settling on that one interface rather than keeping OnPageChangedListener as an alias, because two names for one contract is exactly what produced the mismatch.

For RecommendFragment I only need to switch the import, the setter and the object's type. Its onPageSelected override already has the matching signature. Since OnViewPagerListener declares three abstract methods, this fragment's anonymous object probably needs all three implemented, and I still need to check that. In AttentionFragment and VideoLookActivity only the type and import change. A test should confirm that onPageSelected fires once scrolling goes idle, and that isBottom is true exactly on the last item.